Opening the abstract background picker, dismissing it without pressing OK, then opening it again shows every thumbnail twice, and more copies each time after that. The picker should always show thumbnails 1 through 36 exactly once, however the previous dialog was closed.

When the chosen value starts with "abstract", the listener builds an AlertDialog and appends thumbnails 1 through 36 to the shared `uiPreferenceFragment.backgroundDrawables` list. The only place that empties that list is `OkClickListener`, after it saves `pref_key_ui_background_preset` and updates the preference icon. If the dialog is cancelled or dismissed any other way, that clear never runs. The next open then adds 36 more entries, so the grid probably shows duplicates.

I could add clears to the cancel and dismiss paths too, but a clear in each close path is easy to miss. Clearing right before the loop fills the list makes every dialog start fresh whatever happened before. The clear in `OkClickListener` then serves no purpose, so I drop it. That leaves the list holding the last set until the next open, which is harmless. I still need to check that nothing else reads `backgroundDrawables` expecting it to be empty between dialogs. A test should open the picker twice with a cancel in between and assert the list holds exactly 36 entries.